The add-balance click listener still builds its network queues through an unclear helper, g7.a_2.y with a ca.f_2(16) argument, and submits through an opaque a method on a ka.b_2 type. The other screens are moving to plain Volley request queues. This listener should do the same for both the add-balance submit and the exchange submit, so that every network call in the app goes through one recognisable API. The requests themselves, the loading indicator and the button handling should stay as they are.

Right now two branches of the click listener each build a queue with g7.a_2.y(activity, new ca.f_2(16)), typed as ka.b_2, and enqueue with requestQueue.a(...). One branch is the one that posts postReq; the other is the exchange branch. It is unclear what that factory and its argument 16 actually configure, and the same pattern is being dropped in the earning, history, detail and withdraw screens in favour of Volley.newRequestQueue plus RequestQueue.add. Keeping this listener on the old helper would leave one caller of a path nobody else uses.

I'll swap both sites to Volley.newRequestQueue(activity3 or activity4) typed as RequestQueue and call add. The imports for RequestQueue and Volley go into this file; the old ones are fully qualified inline, so nothing else needs removing. I'm deliberately not introducing a shared queue here. Most other callers also create a fresh queue per call, and the exact behaviour of the old helper's ca.f_2 argument still needs a check before I assume any lost behaviour matters. The loading animation, the hidden button that blocks a double tap, and setRetryPolicy(new DefaultRetryPolicy()) before enqueueing all stay unchanged. A test should pin down that tapping submit on each tab enqueues exactly one request with the default retry policy and shows the loading view.